The observer callbacks for the additional-account-holder and start-service error paths bind the incoming ErrorResponse to a local called `value1`. The name says nothing about what it holds, which makes these branches harder to read. It also makes them look unlike the sibling observers that are being cleaned up at the same time. The variable should get a descriptive name while behaviour stays exactly the same. That way readers can follow the retry-snackbar versus alert-dialog logic at a glance.

In `OutageDataObserver`, tags 5 and 6 cast `t` to `ErrorResponse` into `value1` and cast `target` to `AddAdditionalAccountHolderFragment` or `StartServiceFragment`. They then call `dismissDialog()` and switch on `statusCode`. For 102 or 103, if the activity is non-null, they show an indefinite snackbar with a retry button wired to `DispatchClickListener`, passing the response, the fragment and 2 or 3 respectively. Any other status shows `ScmAlertDialog` with the message. The only problem is the opaque local name. I'm renaming it to `errorResponse` because the same naming is being adopted for `ErrorResponse` locals in `FragmentObserver`, so the codebase stays consistent. I'm leaving `b` alone to keep this narrowly scoped, though it could be tidied later.

This is a pure rename inside each branch's scope, and both branches declare their own local, so there's no shadowing or collision risk. Every use has to change: the `when` subject, the snackbar message, the listener argument and the dialog message. A missed one would fail to compile, so the compiler catches omissions. Behaviour must not shift. The same status codes trigger the snackbar, the same listener indices 2 and 3 are passed, and the null-activity guard is unchanged. No new test is strictly needed. Any existing test covering a 102/103 response versus another code for each fragment should still pass unchanged.